The gift-wall test for room 42 stops short. It checks that tapping a seated member's card shows the gift-wall honour, opens that member's gift wall on the first tab, and sends a request for the gifts that member received. It never checks what the wall then shows. A member who has received no gifts should see the "no gift wall" empty message on the first tab, and nothing guards that. The test should cover this empty outcome end to end, so that a regression in how an empty received-gifts answer is displayed gets caught.

Today `cardsGiftWallHonourOpensMembersWall` opens room 42 with stubbed answers for online members and `user_info`. It taps member 5's seat and follows the honour tap to the `GiftWallActivity` intent, asserting that `show_tab_id` is 1. It then sets up the activity only to confirm that `live/gift/get_received_gifts` is called with `mid` 5. The activity object is thrown away, and there is no stubbed answer for the received-gifts call. Whatever the wall does with the reply is never observed, so the journey ends at the request.

To cover the empty case, I first give `live/gift/get_received_gifts` a canned answer in the same open call. It has an empty `gifts` list on tab 1, a couple of receivable gifts (Rose and Ring) with `can_receive_gift_total` 2, and empty `gift_series`. That is what a member who has received nothing looks like, while the page still has something to render around the empty state. I keep the result of `buildActivity(...).setup().get()` so I can inspect its window. I also need imports for `TextView` and `StringResourceIds`.

For the check, I could look for the empty view by a single `findViewById`, but the wall probably has several tabs or pages, each with its own `tv_empty_desc`. A plain lookup might grab a hidden one. I instead collect every view under the decor view with id `ViewIds.tv_empty_desc` that `isShown`, and read their text. I require that list to equal exactly one entry, the string `xlvs_hy_empty_no_gift_wall`. That pins down three things at once: the message appears, it is the right text, and no other empty label is visible alongside it. I take the expected text from the activity's resources rather than a literal, so the test doesn't break on copy or locale changes.

The response arrives asynchronously after the request, so I wrap the check in `RoomTestStart.until` and assert it becomes true, rather than reading immediately after the await. Asserting right away could race the UI update. The stub path uses no leading slash, matching the existing await key for that endpoint, and I keep it that way. I also extend the class doc so the journey description mentions the empty first tab.